The helper code carries small readability and lint problems. API level checks compare `Build.VERSION.SDK_INT` against raw numbers such as 23 and 9. `getMarket` builds an intent from a hard-coded action string and computes a package name it never uses. The download-complete receiver copies the enqueued download id into a second variable only so the anonymous class can capture it. The goal is code that reads plainly and does not trip lint or IDE warnings, with no change in behaviour. Every version gate, the market intent and the install-on-completion flow must keep working exactly as they do now.

In this class, the MAC address lookup branches on `Build.VERSION.SDK_INT < 23`, the permission helper does the same, and `getMacByJavaAPI` is annotated `@TargetApi(9)`. The numbers are correct, but a reader has to remember which release they mean. The named `Build.VERSION_CODES` constants say it directly: M is 23 and GINGERBREAD is 9. Swapping them in leaves every comparison operator and bound unchanged, so the branches behave identically. Related files are getting the same treatment, such as `N` in place of 24 for the install check, so using the constants here keeps things consistent.

`getMarket` reads `activity.getPackageName()` into a local that nothing uses, and the intent is built from the literal `"android.intent.action.VIEW"`. `Intent.ACTION_VIEW` is that same string. I'll use the constant and drop the dead local. Removing it takes away the call to `getPackageName()`, which has no side effects we depend on. The market URI and the `startActivityForResult` request code of 1 stay as they are.

In the download routine, `downloadId` is a non-final local, so the code copies it into `downloadId2` for the anonymous `BroadcastReceiver` to use. The simpler fix is to make `downloadId` itself final and compare against it directly. It is assigned exactly once from `dm.enqueue(request)`, so declaring it final is legal and changes nothing at runtime. `finalName` follows the same pattern but is only an alias, and I'm leaving it alone. `releaseDownload()` still runs before the new receiver is created.

None of this should change behaviour, so there is no new logic to test. A quick check that the MAC path still splits at API 23, that the permission check still uses the package manager below M, and that a completed download with a matching id still triggers the install intent would be enough.